FileCache is still bound to the app's own MyApplication singleton and to the old LogUtil helper. The rest of the tools package is moving onto the shared common module, and other classes already use that module's context and logging. FileCache has to follow so it no longer depends on app-specific classes that are being phased out.

Right now the private FileCache constructor builds the per-user cache file, named after SharedManager.getuesrID() plus "data.txt", under MyApplication.getInstance().getCacheDir(). readDataFromSP prints the cached string through LogUtil.yuW. Both are app-local helpers. Neighbouring classes such as NetCallBack are switching to com.dalvevex.app.common.utils.LogUtils, and BasePresenter now uses the common module's request helpers. So FileCache is one of the remaining holdouts.

I'll take the application context from AppUrls.getContext() in the common delegate package, and route the log call through LogUtils.logWarn. That keeps warn level, which matches what yuW appears to be. The MyApplication import goes away. The path and the file naming stay the same, so cached data already on disk is still found. One thing I need to check is that AppUrls is initialised before FileCache is first constructed, because a null context would fail at getCacheDir(). A simple test: build the cache, write a value, and read it back through readDataFromSP.